The click handler that opens the picker dialog still casts the result of findViewById to FrameLayout before assigning it to the activity's nativeAdLayout. That cast is no longer needed and clutters the code. It should go, in line with the same cleanup being done across the other screens, with no change in behaviour.

When the dialog opens, this listener points activity.nativeAdLayout at the dialog's google_native_lay1 container, then requests the "second_native" ad. The explicit (FrameLayout) cast is leftover style. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. The same cleanup is going through CreationClickListener, SmoothActivity and TextActivity. I'll drop the cast here and leave the assignment order and the loadNativeAd call as they are, because the comment says the layout is set before the request.

There is one edge case. With inference, the runtime check moves from the cast to the assignment into nativeAdLayout. If google_native_lay1 ever stopped being a FrameLayout, a ClassCastException would still happen, just at a slightly different point. This assumes nativeAdLayout is declared as FrameLayout or a supertype, which is worth a quick check. No test is really needed beyond confirming it compiles and the dialog still shows the ad.